The app's activities show their loading spinner through the old NetLoadingDailog in com.evdenex.view. VideoListActivity still uses it. It should use the same loading dialog as the other screens, so the spinner looks and behaves alike everywhere and the old class can eventually be retired.

VideoListActivity builds a NetLoadingDailog in initView and keeps it in a public field named netLoadingDailog. The same pattern runs through TaskDetailsForNowActivity, MyJianChaActivity, TaskShujuCaijiActivity and the other task and list activities. All of these are moving to com.evdenex.view.dialog.LoadingDialog, which sits in the same package as WifiDialog, so this screen should move as well. Otherwise it keeps showing the old spinner.

I'll change the import, the field type and the construction to LoadingDialog. The field name stays as it is, even with its odd spelling. That keeps the change narrow, and any code that reaches the field, which is public, keeps compiling. The call sites that show and dismiss the dialog need a look, because LoadingDialog must offer the same methods NetLoadingDailog did. A LoadingDialog(Context) constructor is probably enough. The test is manual: open the video list, check that the new spinner appears during loading and goes away afterwards, and check it still dismisses when the activity finishes.